The Google Pay "try" view model works, but it is hard to read. Helper functions and lambdas use single-letter parameter names like `c` and `r`, and `c` means different things in different places: sometimes the card-token resource, sometimes the accounts resource. In `getCardsForGPay`, the lambda parameter is even called `cardsLiveData`, the same name as the mediator field it feeds. Anyone reviewing or extending this code has to trace each value to find out what it is. Please give these values descriptive names. Behaviour must not change.

At present the view model builds its cards list in two stages. `getAccountsWithCards` switch-maps over `sharedCardTokens.refresh()`. For each emission, `loadAccountsForCard` switch-maps over `gatewayCardsAndAccounts.getAccountsWithCards()`. Then `wrapAccounts` combines the two: the token resource's status, message and errorCode, plus the repository's account list. `getCardsForGPay` attaches that chain as a source of the `cardsLiveData` mediator. `updateCards` filters active cards of typed accounts into `CardToTryGPay` entries. It drops the source once a successful resource with data arrives, and it always republishes the status, message and error code it received.

The code runs correctly. The names are the problem. In `loadAccountsForCard` and `wrapAccounts`, `c` is the token resource and `r` is the account list. In `updateCards`, `c` is the combined accounts resource. In the `getAccountsWithCards` lambda, `c` is the token emission again. Worse, the `addSource` lambda in `getCardsForGPay` names its parameter `cardsLiveData`, which shadows the mediator field inside that lambda. It reads as if the mediator were passed into `updateCards`, when the value is really the emitted accounts resource. `updateCards` itself still refers to the field, because it is a separate function, so nothing breaks. But the next person who writes `cardsLiveData.something` inside that lambda gets the wrong object.

I only rename, in a way that follows the data. The value from `sharedCardTokens.refresh()` becomes `tokens` everywhere it travels. The repository list and the combined resource become `accounts`, which matches the `AccountWithCards` element type. In `wrapAccounts`, using `tokens` for the status source and `accounts` for the data makes the existing comment, "status, message and error come from the token resource", obvious at the call. I do not restructure the switchMap chain or change how `cardsSource` is swapped. That would mix a behaviour change into what should be a safe cleanup.

A few points need care. The `tokens?.let` null guard in `wrapAccounts` must keep its meaning: a null token resource still leaves the MutableLiveData without a value. `updateCards` keeps its first parameter, `cardsToTry`, unchanged, because that is the source it removes. All three call sites pass arguments by position, so renaming the parameters does not affect the callers. All the affected functions are private or lambdas, except `getCardsForGPay` and `getAccountsWithCards`, whose signatures stay the same. Nothing outside this file should need edits, though a quick search for named-argument calls is cheap.

Since behaviour should be identical, the existing tests should pass without changes. If coverage is thin, I'd want tests that pin down a few things. First, a loading or error token resource yields an empty card list that carries its status, message and errorCode. Second, a success with data yields only active cards from accounts with a non-null type. Third, after a success the source is removed, so later emissions don't update `cardsLiveData`.